The delete-linkage system overview test should never delete or damage the stored expected end file it compares against. The finally block deletes whatever endFile holds, and that must always be the cleaned file, never the stored reference.

Right now the test builds a File from the end resource path and assigns it to endFile. It then overwrites endFile with the result of TestUtil.cleanPositionAndProjectDataInformation. The comment says the finally block deletes the files these references hold. So if cleaning throws, or anything fails between those two assignments, endFile still points at the stored expected file. The cleanup would then probably delete that resource, and later runs would compare against a missing file. I will keep the stored file in its own local variable, storedEndFile, and only ever assign the cleaning result to endFile. That way the field never holds the reference path.

I prefer this over adding guards in the finally block, because the fix stays local and mirrors the matching edit in the other overview, data coupling and agent role grouping tests. The tmpFile handling does not change. A good check is to force cleaning to fail and then confirm that the expected end resource still exists afterwards.